The TCF consent code no longer builds against the newer version of the TC string encoding library. Its builder is obtained differently, and creation and last-updated times are expected as `Instant`s. The repository version accessor also has to match the interface's new shape. Encoded consent strings must stay the same.

Right now the TCFv2 repository constructs `TCStringEncoder.Builder()` directly and passes the `created` and `updated` values as they are to `created` and `lastUpdated`. Both values are probably `java.util.Date`. The encoder now wants its builder from `TCStringEncoder.newBuilder()` and takes `Instant`s. Converting with `toInstant()` at the call site is the smallest fix. It keeps the method's parameters and every caller unchanged, and avoids pushing `Instant` through the rest of the code. The conversion does not depend on time zones, so the encoded timestamps should match what the old path produced.

Separately, the `TCFRepository` contract now appears to declare the version as a `getVersion()` function instead of a property. Both the TCFv2 and no-op repositories have to override it that way, and any callers reading `.version` still need checking. A test should confirm that `getVersion()` returns the expected value for both implementations. It should also decode a freshly encoded string and check that the created and last-updated times round-trip at the encoder's precision.